ConstraintKMeansModel and KShapeModel each carry their own private copy of the same helper that reads a per-centroid array of doubles (such as "sum-square-per-centroid") back from saved JSON. The two copies can drift apart from each other and from how the base class writes those arrays. The per-centroid statistics should be read back by one shared routine that sits next to the code that saves them. Loading behaviour must not change.

Right now ConstraintKMeansModel's loader calls a private static readDoubles(JsonNode, String) five times. It walks root.get(field), calls asDouble on each element and collects the values into an ArrayList. KShapeModel has an identical private copy. TimeSeriesClusteringModel already writes these arrays in its save path with writeNumber inside an array, so the matching reader belongs there too. I'll add a protected static readDoubleList(JsonNode root, String name) to TimeSeriesClusteringModel, which needs a JsonNode import there. Then I'll delete both private copies and point both loaders at the inherited method. ConstraintKMeansModel extends KMeansModel, and KShapeModel extends TimeSeriesClusteringModel directly, so protected access reaches both. ConstraintKMeansModel no longer needs its ArrayList import. KShapeModel probably doesn't either, but I should check its other uses before removing it.

The body stays the same, so behaviour is unchanged. A missing field still makes root.get return null and the loop throw, as before, and I won't quietly change that here. A null-tolerant helper like InterArrivalStatistics.listFromJson is a different contract. A test should save and reload each model and assert that all five per-centroid lists match the originals, in order.